The java.sql date and timestamp helpers still build against the bundled JSON classes under `thirdparty.json.core` and a project-local `TypeToken`, not against the real Gson library. Code that registers these adapters with a normal `com.google.gson.Gson` gets types that don't match, and we keep carrying a private copy of the library. The helpers should compile and work directly against upstream Gson. Behaviour must stay the same: everything stays null when java.sql is missing, and `Date` and `Timestamp` still carry only the millisecond instant.

Today `SqlTypeAdapters` imports `TypeAdapterFactory` from `thirdparty.json.core`. Its two anonymous `DateType` subclasses extend `thirdparty.json.core.internal.bind.DefaultDateTypeAdapter.DateType` and override a `convert(java.util.Date)` hook. Its factories come from unqualified `DateTypeAdapter.factory` and `SqlDateTypeAdapter.factory`. `TimestampTypeAdapter` imports the same bundled `Gson`, `TypeAdapter` and stream classes, along with a local `TypeToken`. Its `read` doesn't declare `IOException`. None of this can be handed to a real Gson instance, because the types are different classes. The fix is to point everything at `com.google.gson` and line up with Gson's own API.

I could keep thin wrappers that bridge the bundled classes to Gson. That would only keep the private copy alive, so I'd rather depend on Gson directly. That means following Gson's names. Gson's `DateType` hook is the protected `deserialize(java.util.Date)`, so both overrides are renamed; their bodies still build a new `Date` or `Timestamp` from `getTime()`. The plain date factory becomes `DateTypeAdapter.FACTORY`. The java.sql date factory becomes `SqlTypesSupport.DATE_FACTORY` from Gson's internal sql package. Those are internal Gson classes, so we are tied to a Gson version that has them. I need to check the version we pull in. `sqlTimestampFactory` still comes from our own `TimestampTypeAdapter.timestampFactory`, so that class has to move to Gson types too.

In `TimestampTypeAdapter`, the imports switch to `com.google.gson`, with `TypeToken` from `com.google.gson.reflect`. `read` now declares `throws IOException`, because Gson's `TypeAdapter.read` and the delegated `dateAdapter.read` both throw it. The existing behaviour stays: a null date maps to null, and nanoseconds below the millisecond come back as zero. The `available` guard is untouched, so every adapter and factory is still null when java.sql is absent, and callers still have to check `sqlDateAvailable`. Any other remaining uses of `thirdparty.json.core` still need a look, probably in the build file as well.

A test should register these adapters with a real `Gson` and round-trip a `java.sql.Date` and a `Timestamp`. It should check that the millisecond value survives, that a timestamp with sub-millisecond nanos reads back with them zeroed, and that JSON null reads back as null. It should also check that `DateType`'s `deserialize` override produces the right subclass.